Activities that extend MChatActivity do not agree on how they reach shared base-class behaviour. Title-bar setup is called as attachBinding, findTitleBar or setupTitleBar depending on the screen, and loading is ended with dismissLoading. The view-binding delegate is also imported from an old package. The naming should be unified across every screen so that the base API reads the same everywhere, which makes it easier to follow and to change.

Right now TopicDetailsActivity calls attachBinding(binding) in initView and dismissLoading() in its apiError observer. It imports ViewBindingDelegate from the viewbinding package. Other activities call the same title-bar step by other names: findTitleBar, setupTitleBar. A few also create view models through createViewModel. I am settling the shared base API on initTitleBar, hideLoading and getViewModel, and moving ViewBindingDelegate into the delegate package. That means this file needs its import repointed and its two call sites renamed. I am renaming at the call sites instead of leaving aliases in MChatActivity, so the old names don't drift apart again.

Some screens chain ?.apply or ?.let on the result, so I still need to check that initTitleBar keeps the nullable title-bar return type. Every other subclass and every importer of the old delegate package has to be updated in the same change, or the build fails. What I want to confirm afterwards is that the project compiles, the title bar still shows, and loading is still dismissed when an API error arrives.